The often-buy list adapter no longer builds against the current same-goods helper, because the helper's binding, click-tracking and tracking-data members have new names and signatures. Recommended rows should still bind, clicks should still be tracked and flow data should still reach the helper.

Right now `bindRecommendItem` calls `sameGoodsHelper.convertItem`. The lazy `sameGoodsHelper` passes `trackListener` straight to `setBookingListener`, and `setSameGoodsTrackListener` writes the `BaseFlowData` into `trackInfo`. None of these match the helper any more. Binding is now `bindItemView`, and the tracking data goes into `editCallback`. That name is unclear for flow data, so I still need to confirm it really takes a `BaseFlowData?`. The click hook is now `setItemClickCallback`, and its page argument can be null. I keep the adapter's own `trackListener` type as it is and adapt at this single spot rather than changing its callers.

The only real logic is the wrapper. When `trackListener` is null, `?.let` gives a null callback, so no handler is installed, which matches passing null before. When the page is null, I default it to 0. That default is my assumption and needs a check against what the tracking side expects. A test should click a recommended row and pin down that `trackListener` gets the row, the position, and page 0 when the helper passes no page. It should also check that the flow data set through `setSameGoodsTrackListener` reaches the helper, which still creates the helper on first access.